Every test package signs a teacher in by writing the access token and user info into shared preferences itself, and each one keeps its own copy of the helper that wraps data in the server's `{"code":0,"data":...}` envelope. The ranking share test does both inline. These copies should collapse into one shared way of logging in and of building success answers, so a change to the login or envelope format is made once.

Right now the share test for a student's read-together card calls SharePreferenceUtil.setStringValue twice, once for "access_token" with "token" and once for "user_info". It then hand-writes the envelope `{"code":0,"data":[...]}` for the my_student ranking answer. RankingFixtures, ClassFixtures, UnionFixtures and TaskTests each carry the same two preference writes and the same ok() helper. I am moving both into a shared Fixtures class in testsupport, next to BackendRule: logIn takes the user-info JSON and ok takes the data. That way the token key and envelope shape live in one place. I could have made this test call RankingFixtures.logIn. But its user info has a username and this test's does not, and the other packages want different users anyway, so a helper that takes the JSON fits all of them.

For this test the user JSON stays exactly {"userId":5,"gradeId":3,"gradeValue":"三年级"}. The answer's data array stays the same too, so the server should see the same answer it saw before. I have to swap the SharePreferenceUtil import for Fixtures. After that, the test should still share the card image just as it does now.